Two deck export problems need fixing, with tests that keep them fixed. First, a deck whose card text, special ability effect or landform effect contains &, < or > does not save to MCML in a form that reads back as written, so user text can break or change the file. Those characters should survive a save and load unchanged. Second, the HTML exports (table, KATARI, new KATARI and Broccoli) drop copies of a card when the deck is unsorted and copies of the same name are not next to each other. They should count every copy without reordering the user's deck.

Card.toStringMCML concatenates values into the XML with no escaping. Its own comment says so. A text such as "A&B <C>" therefore makes the saved file malformed or changes what loadMCML reads back. The fix is to send every written value through Card.escapeMCML, including the landform kind attribute that MonsterCollection writes. In the round-trip test I set the second unit's text, its first special ability's effect and the first landform's effect to strings mixing &, < and >. I save to "デッキ 1.xml", load it, and assert each value comes back exactly. The existing check that toStringMCML of the original and the loaded deck match still has to hold.

The HTML writers count one run of equal names per distinct name. The comment on toStringHTML spells out the flaw: if a name is split into several runs, the later runs are never reached and those cards go missing. Sorting the deck's own lists would fix the count but change the user's order, and the test asserts that order is kept. So I build a regrouped copy inside each writer instead: names in order of first appearance, with same-name cards pulled together. The fields stay untouched and the counting loop can stay as it is. I apply this in toStringHTML and toStringHTMLKATARI. toStringHTMLNewKATARI and toStringHTMLBroccoli still need a look to confirm they get the same treatment or already count correctly.

The test uses the existing unsorted deck, where card a appears twice, not adjacently. It checks for a count of 2 in each format: "＊2<" after the name in toStringHTML, "×2" in the unit cell for both KATARI writers, and a Broccoli row giving the name, ユニット, 土 and 2. Afterwards the deck's units and their order must be unchanged.